DeviceUtils has picked up a set of thin aliases that only forward to other helpers. formatCount calls NumberFormatter.format, getStatusBarHeight and getNavigationBarHeight call ScreenUtils, isAutoRotateOn calls isAutoRotateEnabled, and openVideo calls playVideo. Each operation can be reached under two names, so readers have to check which one is real, and call sites are inconsistent. The player service is one of the callers still using these aliases. It should call the real helpers directly so the aliases can be dropped from DeviceUtils without changing any behaviour.

The player service currently goes through DeviceUtils for several things that DeviceUtils does not implement itself. When it resizes the window it subtracts DeviceUtils.getStatusBarHeight and DeviceUtils.getNavigationBarHeight from the height, and both simply return the ScreenUtils values. The back-player, full-player and player-mode branches check DeviceUtils.isAutoRotateOn, which just returns isAutoRotateEnabled. The list item binding builds the "views"/"view" text from DeviceUtils.formatCount, which only calls NumberFormatter.format.

Because each alias returns exactly what its target returns, switching the callers to the targets keeps behaviour the same. I considered keeping the aliases and marking them deprecated. That would leave two names per operation indefinitely, so I would rather drop them and let the compiler find every remaining caller. In this file that means importing ScreenUtils, which is not imported yet. NumberFormatter is already imported. isAutoRotateEnabled stays on DeviceUtils, so those call sites only need the new method name. The arguments stay the same: `this` in the click handlers, getApplicationContext() in the mode check, and getAppContext() for the bar heights.

There are other callers to update alongside this. VideoByPlaylistIdActivity uses openVideo and should call playVideo instead. Any other file that calls the removed aliases needs the same switch, which a full build will reveal. VideoObject's setId and setViews are being renamed to setVideoId and setViewCount in the same cleanup, so their callers need checking as well. I am not aware of anything in this file that uses them, but I still need to confirm that. There are no tricky edge cases in this file. The view-count branch still chooses the plural only when the count is greater than 1, so a count of 0 keeps the singular "view", exactly as it does today.

A test should confirm that the text produced for a given count matches what formatCount produced, since both come from NumberFormatter.format. It should also check that the reduced window height still equals the height minus the ScreenUtils status-bar and navigation-bar heights. With rotation locked in landscape, pressing back or full-player should still skip the auto-rotate path.